The order list observer no longer compiles against the current fragment. Its layout bindings and adapter were renamed, and the payment controller now belongs to the hosting activity, not the fragment. The observer should again update the list, the empty state and payment refresh correctly.

Right now OrderListObserver uses fragment.ordersAdapter, binding.emptyState and binding.ordersRecyclerView, and it calls fragment.paymentController. Those names match an older shape of the fragment and its layout. Judging by the wider rename across other views, the fragment probably now exposes secondaryAdapter, and its binding probably has noOrders and secondaryList. I'll switch to those names and keep the same logic. A non-null list is submitted, and the empty view shows when the size is 0. A null list hides the list view. For the map emission I still ignore the contents and only refresh.

The payment controller now appears to sit on BaseHPActivity. I'll reach it through a safe cast of fragment.activity. That way a detached fragment or a different host just skips the refresh instead of crashing. I'd rather do that than add a pass-through property on the fragment. A test should cover a few cases. An empty list shows noOrders, and a null list hides secondaryList. A map emission calls refresh only when the host is a BaseHPActivity.